PdfViewTask, which removes, builds or attaches the PdfView for a page, is tied to PdfContainer and no longer fits the page view that hosts PDF pages. It should run its three operations against PageView. Its Pdfium setup also writes the screen density into an unclearly named field, `a`. Pdfium should get the density from the context so pages still render at device resolution.

Right now the task stores a PdfContainer and `run` switches on `action`: 0 does nothing when no loader is attached, 1 builds a PdfView, and anything else removes it. While building, it creates a PdfiumCore with the no-argument constructor and then sets `pdfiumCore.a` to `densityDpi` from the display metrics. That field's name is unclear, and the code only works if I know it holds the DPI. PdfiumCore probably has a constructor that takes a Context and reads the density itself. The `context` variable is already in hand and used for display metrics, so passing it in removes the hand-written assignment without changing behaviour. I'll keep the comment on density so the reason stays visible, and leave the version log line as is.

For the container, I'm switching the field type, the constructor parameter and the local in `run` to PageView, keeping the name `container`. The action codes and what each branch does stay the same. Callers that build a PdfViewTask need to pass a PageView, and I still need to check that PageView offers every member the switch reaches, such as the loader and whatever PdfView gets attached to. A test should check three things: each action value still does its job on a PageView, action 0 with no loader is still a no-op, and the PdfiumCore placed on `pdfView.pdfium` renders at the device's densityDpi.